The names of several callback and listener classes in the records screens don't say what the classes do. DateSelectedLambda, DateSelectedListener, TaskSuccessListener and a few others are too vague. Rename them so each name states its role, and keep their behaviour exactly as it is now.

In DatePickerOpenListener, each click builds a picker. It wraps a DateSelectedLambda in a DateSelectedListener and adds that to picker.A0. The buttons and layouts pass through unchanged to the selection callback. DateSelectedLambda names how the class is built, not what it does. DateSelectedListener only wraps a callback. So I'm renaming them to DateSelectedCallback and CallbackHolder, and changing nothing else. The constructor arguments and the fresh-listener-per-click pattern stay the same. That means listeners still never accumulate across clicks.

Other files use the same vague names. TaskSuccessListener becomes SuccessCallbackAdapter everywhere it is built, keeping the integer codes 12, 8 and 10. EmployeesLoadedCallback becomes RecordLoader. EmployeeRecordsCallback becomes RecordsTableAction. The class declarations and every reference have to move together, and some may be in files I haven't checked yet. Anything that looks classes up by name probably also needs checking. Tests only need to confirm that everything compiles and that choosing a date still fires the same callback with the same arguments.